The payment method dialog is out of step with the shared configuration and cart request code it depends on. The cart contents, the large-screen flag and the add-to-cart request have been renamed or consolidated elsewhere, and the profile's user id is no longer handed over as a plain string. As a result the dialog no longer builds. It should read the same cart list, screen flag and request the rest of the shop uses, without changing what it sends or shows. That means the same codes, the same guest handling and the same 10 sp or 14 sp title.

Right now the dialog leans on several shared names. When the user confirms, it walks AppConfig.books to build the code array. A type equal to "book", compared case-insensitively, adds only its code. Any other type adds its head code and then its code. It then calls createCartRequest on the holder's request with that array and a shop file name. For a logged-in user that name is getProfile().getUserId() assigned directly to a String, and for a guest it is "". The list adapter indexes AppConfig.books, currencyTexts and prices in parallel to fill the name, currency, price and cover. The title view picks 10 sp or 14 sp from AppConfig.largeText.

The shared pieces have moved underneath it. The cart list is now AppConfig.cartItems. The request factory method is now createAddToCartRequest. The screen flag is a single AppConfig.largeScreen, and PriceListDialog is moving to the same field instead of isLargeScreen. getUserId probably no longer returns a String, so the direct assignment no longer compiles.

I could add aliases in AppConfig that keep books and largeText alive. But two fields for the same cart list or the same screen state invite drift, and other dialogs are already moving to the single names. So I update the references here instead.

For the user id I wrap the value in String.valueOf. That keeps the request taking a string and keeps the guest branch sending "". One thing to check is what getUserId returns when a profile exists but has no id. If it is an object that can be null, String.valueOf gives the text "null" rather than an empty string. That is probably worth confirming against the server's expectations, though I am not changing that behaviour here. The comments that mention AppConfig.books or largeText need to name the new fields so they stay accurate. The parallel-index warning in the adapter still holds: rows index cartItems, currencyTexts and prices together while getCount uses prices alone.

Beyond this file, every other reader of the old AppConfig fields and of createCartRequest needs the same update. PriceListDialog and the holder's request class are among them, and a project-wide search should catch the rest.

A test should pin down a few things. The code array for a mixed cart has one entry per book and two per other item, in order, with type matching that ignores case. A guest sends an empty shop file name, and a logged-in user sends the string form of their id. The title is 10 sp when largeScreen is false and 14 sp when it is true. Row n shows cartItems[n]'s name and cover next to currencyTexts[n] and prices[n].